When the channel list request comes back with a non-200 code or an empty list, the interest popup wipes its channel names and IDs but leaves the channel group showing the old tags. Failed or empty responses should leave the existing channel data and group untouched.

Right now setListChannelData clears channelNames and channelIds before it looks at the response. It refills them and rebuilds tgv_two only when the code is 200 and the data list is non-empty. On any other response the lists end up empty, but the group view is not rebuilt, so it keeps showing the previous tags while the lists backing them are gone. Anything that reads channelIds by index afterwards probably sees nothing or goes out of bounds. The doc comment even describes this as intended.

I'll move both clear calls inside the successful branch, so the lists are only reset when there is fresh data to put in them. The lists stay parallel by index either way, and the doc comment changes to match. I'm not emptying the group on failure as well, because wiping what the user already sees over a transient error is worse. A test should check that a non-200 code or an empty list leaves both lists and the tags as they were, and that a 200 response with data replaces them.